The pool table view no longer builds against the current game model. The table geometry type, the simulation's field that exposes it, the cushion segment's position field and the list of cushion positions have all been renamed. The argument order of the indexed render item's constructor has also changed. The view should compile again and behave exactly as before: same pocket drawing, cushion highlights, called-pocket marker and notice animations. Nothing about rendering or gameplay should change. This matters because nothing that depends on the view can build or run until it is fixed.

The view takes its table geometry from the simulation. In the constructor it stores `state.layout` in a `TableLayout` field, and everywhere else it goes through that field or through `state.layout` directly. It loops over `segments` to create pulsing actors for disabled cushion segments. It draws closed pockets and normal pockets. In `updateMarkers` it looks up the called pocket in `state.layout.walls`. Each `CushionSegment` exposes its position as a `BallState` named `wall`. The model side now uses different names: the geometry type is `Table2`, the simulation holds it in `bounds`, a segment's state is `cushion`, and the per-pocket list is `cushions`. So every one of these references fails to resolve.

I plan to do a straight rename in this file. I will update the import, the field type, the local in `drawTableBase`, and each access to `.layout`, `.wall` and `.walls`. I will keep the view's own field name `tableLayout`. Renaming it too would touch every caller that reads `view.tableLayout` and gain nothing here, so I'll stay inside the minimum needed to compile. Logic stays as it is. The `wall.enabled` skip in the constructor and the `segment.enabled` branch in `drawPockets` keep their current meaning. The comment about `cushionHighlights` indices matching the called pocket still holds, because iteration order over `segments` does not change. The centre/corner pocket choice still keys on `position.x == 0`.

The `IndexedItem` construction in the frame-buffer setup also needs attention. Its constructor now takes the view first and the index second. Both calls have to swap their arguments, and each must keep its index. The under-frame uses 1 and the over-frame uses 0. Getting this wrong would compile only if the types happened to line up, and here they don't. Still, I'll check by eye that the under-frame still renders with 1 and the over-frame with 0. Swapping them would silently draw the wrong layer into each buffer.

The animation helpers need a separate fix. The view calls `removeActor()` and `moveBy(...)` unqualified, relying on static imports from the actions class. This class extends `Group`, which probably has instance methods with those same names. In Java an inherited member method of the same name shadows a statically imported one, so the unqualified calls can resolve to the wrong method and fail to compile. That likely surfaces now as the file is rebuilt. I'll qualify these calls as `Actions.removeActor()` and `Actions.moveBy(...)`. I'll leave `sequence`, `fadeOut`, `alpha`, `forever` and `scaleTo` alone, since they have no such clash. I need to confirm `Actions` itself is imported in this file.

Other files that read `state.layout`, `segment.wall` or the old `IndexedItem` order presumably change alongside this one. I should search the project for any remaining users, including tests and tools, so that nothing is left on the old names. `updateMarkers` indexes `cushions` with `pocket.byteValue()`. That assumes the renamed list keeps the same ordering and size as before, and I need to check that in the model.

For testing, a compile is the main gate. Beyond that, I want a test that builds a view over a match whose table has both enabled and disabled segments. It should check that the number of cushion highlights equals the number of disabled segments. Calling a pocket should set the marker's user object to that cushion's `ballId`. Clearing the call should run the shrink-and-remove sequence, so the marker detaches from its parent afterward. A frame-buffer check, if feasible, should confirm that the under and over buffers still receive their respective layers.